Work on the change-password/PIN screen is moving into helper code outside ChangePasswordPinViewModel, but that code can't reach what it needs. The view model keeps its injected dependencies private and shares only read-only LiveData, so outside code can't use the validators or use cases, and can't post a question list, result or error. Those dependencies and the writable streams need to be reachable without renaming or rewiring what the screen already observes.

Right now every constructor parameter of ChangePasswordPinViewModel is private, and the five MutableLiveData backing fields (_secretQuestionsLiveData, _passwordChangeResult, _pinChangeResult, _answerResult, _errorMessage) are private too. Only read-only LiveData leaves the class, such as answerResultLiveData and errorMessageLiveData. Code moved out of the class can't call the use cases or set results. Other view models get the same treatment, where a helper takes the view model and works on its members. The parameter names don't match their types: profileRepository is a PasswordValidator and pinValidator is a ChangePinUseCase. Why is unclear, and Hilt injects these by type rather than by parameter name, but I'm only dropping the private modifier and leaving the names alone.

For the writable streams, I'd rather not make the underscore fields public under their awkward names. I'll add plain getters (secretQuestions, passwordChangeResult, pinChangeResult, answerResult, errorMessage) that return the same MutableLiveData instances. The existing read-only properties still point at those instances, so anything the helpers post reaches the current observers. The cost is weaker encapsulation, because any caller can now write these streams. A test should check that each getter returns the same instance as its LiveData counterpart, and that posting through errorMessage reaches an observer of errorMessageLiveData. The call sites that move into helpers still need checking against these names.